DropboxRemoteStore exposes the kind-19 node set under two public fields, target and secondaryList, which always hold the same object. Nothing in the type enforces that the two stay in sync, and a reader has to check the constructor to learn they are one set. The store should expose this set through a single field only. SettingsHelper's pending-node checks must keep returning exactly what they return today.

In kind 19, the DropboxRemoteStore constructor builds a SortedSet ordered by Checks.NODE_ORDER, stores it in target, and then copies the same reference into secondaryList. SettingsHelper reads the three depth-sorted sets through secondaryList. hasPendingItems is true if any of primary, tertiary or secondary is non-empty. isLayoutPending checks membership only in primary and secondary, and it needs lookaheadRoot to be non-null. Because the alias is only a second reference to target, I can drop the field and read target with the same SortedSet cast. The code itself suggests another route, keeping secondaryList and ignoring target, but target is the field every kind uses and each method casts it to the type it expects. Keeping the one general field is the consistent choice. The catch is that secondaryList is public, so I still need to search the project for any other reader before I delete it. A leftover reference would fail to compile rather than silently read null.

Behaviour must not change. A test should build the three kind-19 stores and confirm two things. First, hasPendingItems flips to true when a node sits in any one of the three sets. Second, isLayoutPending ignores a node that is only in tertiary and returns false when lookaheadRoot is null.